Feature screens have no clean way to go back or to dismiss several stacked screens, because the root's result hook only takes an untyped callback. The VIP flow also cannot ask the root to show the server pay screen for a chosen good. Screens need to navigate back, close matching screens and start payment through the root.

Today RootComponent exposes `setOnResult(callback: (Any?) -> Unit)`, an untyped hook that says nothing about which screens should close. There is `navigateTo(route)` for forward moves but no way to go back. The VIP component pays through its own `payer` rather than through the root. Since the root keeps a stack of typed `DefaultRootComponent.Configuration` entries, I am changing `setOnResult` to take a predicate over `Configuration`. The root can then close the top screens while the predicate holds, which maps onto `popWhile`. For a single step back I am adding a no-argument `navigateTo()` that maps onto `pop`. Overloading the route method this way is a bit unclear, so I will document it. I am also adding `openVipPay(goodId)` so that `DesktopVipComponent` can open the pay screen through the root.

`DefaultRootComponent` has to implement all three, and any other implementer of the interface needs updating too. I still need to check what `pop` does when only the root screen remains, and whether a predicate that matches every entry can pop the stack down to nothing. Tests should pin down three things: popping stops at the first configuration that fails the predicate, back works as expected on a single-entry stack, and `openVipPay` opens the pay screen carrying the given good id.